Several fragments load divider and icon drawables and build RecyclerView dividers through in-house helpers such as compat.DrawableLoader, decoration.DividerDecoration and the oddly named a0.d. This duplicates what the AndroidX libraries already provide. The screens should use the standard AndroidX APIs instead, with the same dividers and icons, so there is less custom code to keep up.

In ConfirmOrderProductFragment the product list divider comes from a DividerDecoration created with orientation 1. Its drawable comes from DrawableLoader.getDrawable for R.drawable.divider_info and is checked non-null with Intrinsics.checkNotNullValue before it is attached. The same pattern shows up in FamiliarHospitalFragment and RetailOrderDetailFragment. BloodDonationInfoFragment already uses DividerItemDecoration but loads its drawables through DrawableLoader, and the medical record, prescription and medical domain screens call a0.d.b, whose meaning is unclear from its name. I am switching all of them to androidx.core's ContextCompat.getDrawable and androidx.recyclerview's DividerItemDecoration. Those take the same arguments as the helpers at every call site, so the context, resource and orientation value stay as they are, and so does the null check before setDrawable.

The risky part is whether DividerDecoration draws exactly like DividerItemDecoration, for example in how it handles the last item. I should compare its implementation and check the dividers on screen. Other files probably still import these helpers, so a project-wide search is needed before I delete them.